The JSON model classes for in-room PK, lottery, fan club and dragon status each mark their field-to-key mapping with a different annotation: ce7, JsonName, JsonKey or JsonField. This leaves the models inconsistent and probably unrecognized by the JSON library that parses them. All of them should use Gson's standard key annotation, so that every field binds to its documented key.

In InRoomPkMvpLotteryCustomMessage, every field carries `@ce7("…")`. The fields include battleId, expireAt, mvpScore, required, rewardGold, rewardRatioBps, totalScore, type, uid and username, and each name matches its field. What `ce7` is remains unclear. Sibling models like InRoomPkStatusBroadcast and PkStatusPayload use other custom annotations for the same job. If Gson does not treat these as key mappings, parsing probably falls back on field names or on a naming policy. It then works only by coincidence. I'd rather use `com.google.gson.annotations.SerializedName` directly than keep a layer of wrapper annotations. That makes the mapping explicit and the same in every model.

For this class I import SerializedName and swap it in on every field, keeping each key string exactly as it is. Field types, final modifiers and the constructor stay the same. The other models get the same treatment. After that, I still need to check whether `ce7` and the other annotations are referenced anywhere else before deciding whether they can be dropped. A test should deserialize a sample JSON object and assert that every field, including rewardRatioBps and the boolean required, gets its value.